The voice artists test checks that a collected voice card appears in the member's book, but it never checks what happens when the member taps that card. It should confirm that tapping the row plays the card on the voice player, so a broken tap-to-play path gets caught.

Right now the scenario collects "Good morning", waits for the book's recyclerView to show one child, and asserts the first entry's title. Then it sleeps and collects card 502 to check Newest ordering. Nothing covers the tap on a row, which is the main way a member reaches a collected card. So the gap is in coverage, not a known bug in the app.

I'll insert the tap right after the title assertion, while the list still holds only card 501, so the row at position 0 is certain to be that card. I'll call performClick on the first child. Then I'll wait with until for main's fragment manager to hold a VoicePlayerFragment in R.id.player_frag. Finally I'll assert that TranslateViewModel's translation LiveData holds a PurchaseRecord whose card.cardNo is 501. The last check pins down that the player got the right card, not just that it opened. No production code needs to change.